Bar charts built through the builder can't have their axis label size, touch interaction, chart border or value marker changed. Callers have to reach into the chart after building to adjust them, or live with the defaults. The builder should take these four settings so the whole chart look can be set in one place. The defaults must match current behaviour: 10f labels, touch on, no border, marker shown.

Today the Builder carries flags such as shadowEnabled, drawValuesEnabled and zoomLevel. Its final build step constructs a BarChartConfigurer from itself, and a comment there notes that each setData call replaces the previous data. Nothing in the builder touches axis text size, touch handling, chart borders or markers, so the chart keeps whatever its own defaults are. I'm adding four fields with defaults that probably match current behaviour: a 10f axis text size, touch enabled, borders off, marker shown. Each gets a fluent setter next to setLeftAxisEnabled.

I'll apply these right after new BarChartConfigurer(this) runs, directly on chart, rather than inside the constructor. That keeps the new settings outside the data-binding work in the constructor and guarantees they run last. The text size goes to the X axis and the left axis only. It is worth checking whether the right axis, if it is ever enabled, should follow too. A test should build a chart with each setter changed and assert that the chart reports those values. It should also check that building with no setters leaves the defaults in place.